The login test only checks that the first emoticon, "[微笑]", maps to R.drawable.f000. It never checks that the whole face table is loaded at startup, so a truncated or partly broken table would still pass. The test should pin down the full set, including the last entry.

Right now the test starts LoginActivity. It checks that the application is MyApplication and that ImageLoader is initialised. For the face table, its only check is that FaceParser.faces maps "[微笑]" to R.drawable.f000. That proves loading began, but not that it finished. A table that stopped partway, lost its tail, or shifted its mappings would go unnoticed, as long as the first pair stayed right.

I want to pin both ends. I will assert that the table has exactly 105 entries, and that the last face, "[右太极]", maps to R.drawable.f104. Together with the existing f000 check, that brackets the sequence from f000 to f104. I could instead loop over every drawable, but that would just repeat the parser's own table inside the test. The size check catches duplicate or missing keys. The last-entry check catches a mapping that is off by one. If faces are ever added on purpose, both numbers will need to change.